In MvFilterListener, the frame-filtering code casts the first element of externalFilterRequest.getFrameData() to ExternalFilterFrameData every time it reads the texture size or the original pts, even though the list already yields that type. This happens in the main filter path and in the music-effect path. The redundant casts clutter the code and hide the real data flow. Reading the frame data should be plain and uncluttered, with no change at all in what is read or how frames are rendered.

Right now filterOriginalFrame gets the first frame from externalFilterRequest.getFrameData().get(0) and casts it explicitly to ExternalFilterFrameData. It does this when it sets up externalFilterFrameData, when it reads textureOriginalPts for the exporter, and three more times in the mediaRenderer block to get width, height and pts. The element type of the list is probably declared as ExternalFilterFrameData already, so these casts add nothing. They are noise left over from typing, and they make each access look as if a narrowing conversion might fail.

My plan is to drop the casts and call the getters directly on the list element. All the call sites remain as they are, and so do the values read. The pts still goes to audioMixer.dispatchReady, and w and h still go to the music effects. I am leaving the repeated get(0) calls in the mediaRenderer block alone and not hoisting them into the local that already exists. That local is declared earlier in the same method, but keeping this a pure cast removal keeps the behavior identical and the review trivial. Hoisting can happen separately if anyone wants it.

One thing needs checking before I go ahead: the return type of getFrameData() in the request class has to be generic over ExternalFilterFrameData, or over a subtype of it. If it is a raw List, or a list of some supertype, removing the casts will cause a compile error. The compiler alone will settle this, and nothing else in the file has to change. No new test is needed beyond the existing filtering tests still passing. If I add one, it should check that the width, height and original pts seen by the exporter and by dispatchReady match the frame data that went in.